The shared lookup-edit and spinner widgets are used inconsistently across the card and settings screens. The same concept goes by different names from one screen to the next. The info label is `labelView` in one place and `textView` in another. The filter is `filter` in one place and `whereClause` in another. Filling a numbered spinner is `fillType`, `fillItems`, `setupList` or `loadItems` depending on the screen. Selecting a currency by GUID is spelled yet another way. This makes every screen harder to read and change. Each screen, including the POS patterns card, should use one consistent member vocabulary. Behaviour should stay exactly the same.

In the POS patterns card, the two type spinners are filled through `fillType` with `OptionLabels.salesTypes` and `OptionLabels.saleReturnTypes`, each inside a try/catch that logs "Acc229". The return-pattern picker gets its restriction "IsView = 1 and TypeMerge = 1" through a field called `filter`, assigned after `loadPosPatterns`. The internal-VAT and printers edits attach their caption TextViews via `labelView` before `loadTaxes` and `loadPrinters`. When loading a record, the currency spinner is positioned with `selectGuid`, after a null GUID falls back to `AppUtil.defaults.currencyGuid`. None of this is wrong in itself. The problem is that the widgets expose differently named members for the same roles, and the neighbouring screens each use their own spelling.

I'm settling the widgets on one set of names: `infoLabel`, `extraWhere`, `setItemsWithNumbers` and `selectByGuid`. The other screens are moving to these same names in the same sweep, so I'm updating this screen's call sites to match. A compatibility layer that keeps old aliases alongside the new names would leave the inconsistency in place, so I'm not going that way. The arguments passed stay the same: the activity, null, and the option-label arrays, plus the same where-string and the same TextViews. The try/catch wrappers, the "Acc229" logging and the call order also stay as they are. In particular, the return picker's filter is still assigned after `loadPosPatterns`. I should still check that the renamed field is read lazily, as the old one presumably was. If it isn't, the restriction wouldn't take effect.

Anything else in the project still using the old member names has to move too, or it won't compile. A check should confirm three things. The return-pattern picker still lists only rows with IsView = 1 and TypeMerge = 1. The type spinners still show their numbered labels. An all-zero currency GUID still selects the default currency.